The verse-loading helper in DetailPlaylistActivity names its parameters bcv and chp, which hides that they are a book and a chapter. The dashboard icon view is held in a misspelled local, dash_boardIcJon. Both names slow down anyone reading the playlist screen. Readable names are wanted, with no change in behaviour.

The single-reference loadVerses takes bcv, chp and verseNum and passes them straight to database.getBibleVerses. The javadoc calls it the single-reference version of loadVersesForList, so the first two values are a book and a chapter. The abbreviation bcv reads like a packed book-chapter-verse code, and that is misleading. I'm renaming them to book and chapter. In the setup code that finds views, the ImageView for R.id.dash_board is stored as dash_boardIcJon. The stray J looks like a typo, and the underscore doesn't match Java style. I'm renaming it to dashboardIcon.

Both renames are local. Parameter names don't affect callers, and the view variable is used only in its own method: it is declared, then given a click listener. So I update that declaration and the setOnClickListener call together, and nothing else in the file or project needs to change. I'm leaving the call order into getBibleVerses and the verseTexts handling as they are, since this is a pure rename. No new test is needed. Compiling it and checking that the playlist screen still loads verses and that the dashboard icon still responds is enough.